Two things misbehave. An ExpandableTextView that is set to expanded before it is first measured gets the full height but still shows only its collapsed number of lines. And a cached API request with several parameter keys, called with lazily supplied values, stores every page under one key, so page 2 overwrites page 1 and a read of page 1 returns page 2's data. Both should be fixed, and ChatLibTest should cover them. It should also cover the image chooser's item tap, header visibility across several adapters, pager pages and tappable text spans, none of which are exercised today.

ExpandableTextView does its real work once, in the first onMeasure. It measures with no line limit to get the full height. It then applies mostLines and measures again for the collapsed height. After that it calls setViewHeight with either the full or the collapsed height, depending on expanded. The trouble is the line limit. When expanded is already true at that point, the view gets the full height but keeps maxLines at mostLines, so the extra lines are blank space rather than text. The fix is in that branch: once the collapsed height is taken and the view is expanded, it should set maxLines back to Integer.MAX_VALUE and measure once more before applying the height. Doing it there keeps the later paths through setText and setMostLines untouched.

The test should build a fresh view and call setMostLines(2) and setExpanded(true) before setText. It then attaches the view at width 300 and idles the main looper. It should assert both getMaxLines() == Integer.MAX_VALUE and that the height equals the expanded height measured earlier in the same test. That comparison probably only holds if the earlier view uses the same text and width, and I need to confirm that before relying on it.

ApiRequest.buildKey mixes parameter values into the key only when paramKeys.length == paramValues.length. A LazyParams arrives as a single vararg, so a request with keys "uid" and "page" sees a length of 1 against 2. It falls back to the name-only key, and every page lands in the same cache slot. The loop already knows how to read values through lazyParams.valueAt(i). So the fix is to call asLazyParams up front and accept the key when either the counts match or a LazyParams is present. A mismatched plain count should still fall back to the name, and the doc comment has to say so. I still need to check that asLazyParams returns null for anything other than a lone LazyParams. Otherwise an ordinary single value could end up indexed past its end.

For the cache test I want a small helper that returns a LazyParams of size 2, giving 42L for uid and the page number for page. I load pages 1 and 2 through loadAsync on the existing cache. The loader's last body should carry page 2, which shows the lazy values reach the request. Then fetchJson for page 1 and page 2 should return the loader's third and fourth results. They must not both return the same value, and neither may be the name-only entry from earlier in the test. That pins that each page is loaded and kept separately.

The rest of the test additions only add coverage. For the chooser, after the selection records "1:true", performItemClick on the cell should reach the item click listener with position 1. For HeaderAdapterManager with two adapter entries, the header must stay GONE after the first finished load. It should become VISIBLE only after the second, and the done callback should get a single false. I'll assert that value as the current behaviour, but its meaning still needs a look. ViewPagerAdapter should ask its provider for page 0 once the pager is laid out. A ClickSpan built with underline on should pass its text to the callback on click, and it should set underline on the paint.

Alongside this, the ConversationSync equality checks become symmetric for empty fields, and the lazily created upload manager in ImageUploader becomes volatile. Neither is exercised by these tests, so I won't claim coverage for them here.